Launching the app again while its process is still alive is slow and freezes the UI. The splash screen stalls the main thread for about two seconds before it finishes itself and hands over to login. Separately, the login screen keeps a static reference to itself even after it has been destroyed, so a login screen the user has left stays reachable. The wanted outcome is that a second launch opens the login screen without blocking, and that a destroyed login screen is no longer referenced.

Right now SplashActivity, on the path where it sends the user to login, calls goToLogin() and then Thread.sleep(2000) before finish(), all on the main thread. That freezes the UI for two seconds on every such launch. The sleep adds nothing, because the login activity has already been started by then. I'll drop the sleep and the try/catch around it. Probably the splash should still finish once it has handed off, since the new test expects the splash to be finishing. Whether goToLogin already calls finish() still needs checking, so the splash is not left in the back stack. I won't swap the sleep for a Handler delay, because no delay is needed at all.

LoginActivity assigns the static LoginActivity.loginActivity = this in onCreate and never clears it. I'll null it in onDestroy, but only when it still points at this instance. A newer login screen may be created before the older one is destroyed, and clearing it without that check would wipe out the live handle. Any callers of that static field probably need a look, so they can cope with null.

The test runs a first launch, then builds SplashActivity again. It asserts that setup returns in under two seconds and that the splash is finishing. It then opens the started LoginActivity from the splash's next started intent, drives it through pause, stop and destroy, and asserts that the static handle is null. I'll add a small open helper that builds the next started activity from an intent.